On the suggestion cards in the view pager, tapping Accept or Refuse again while the button weight animation is still running starts a second operation on top of the first. The result is a glitchy, half-finished layout, and the listener gets a duplicate callback. Taps made while an animation is in progress should be ignored. Each decision should then produce exactly one animation and one callback.

Right now each card's llAccept and llRefuse click listeners log the tap, call operationSuggest with the accept/refuse flag, and then notify the listener. Nothing stops a click while the weight animation from a previous tap is still running. A rapid second tap, or a tap on the other button, therefore kicks off another operationSuggest from intermediate weights and fires onOperationClick again. The existing comment already notes that onOperationClick fires as soon as the animation starts, so duplicates reach the listener immediately.

I don't want to add a per-card boolean flag, because that would need resetting in an animation end callback that every code path has to honour. Instead I'll derive the busy state from the views themselves. At rest, each button's LinearLayout.LayoutParams weight is exactly 1 or 2, so any other value on either button means an animation is mid-flight. A small helper checks both weights, and both listeners return early when it reports true. This relies on the animation landing exactly on 1 or 2, which still needs confirming in operationSuggest. A test should verify that clicks during the animation neither change the weights nor call the listener, and that clicks at rest behave as before.